The fullscreen transition test in XWebContentViewRenderViewTest is timing-sensitive. It configures the fullscreen force-swap window to 300 ms and then sleeps exactly that long before asserting frames are no longer checked. On slower machines this margin is too tight and the test can flake. I want a wider window so the test passes reliably.

Right now startSwapping puts "300,0" into the "fullscreen_force_swap" plugin command. The fullscreen test resizes during the transition, expects 6 frames (1-2 skipped, 3-5 checked and white, 6 succeeds), then sleeps 300 ms and expects a later resize to take 3 frames because checking has stopped. The first phase has to finish inside the transition window. With only 300 ms, slow setup or frame delivery can run past the window and break the assertion about 6 frames.

I will double the window to 600 ms and keep the sleep equal to it. I also update the comment so it matches. Loosening the assertions is the other option, but that would weaken what the test pins down: frames are checked during the transition and are not checked after it. The sleep and the configured duration have to move together, or the post-transition assertion becomes meaningless. The cost is a slower test.